When a user syncs an offline monitoring report from the offline report list, the toast almost always shows an empty message. The sync work runs in asynchronous network calls that finish after the result has already been read. The app also leaves the list for the dashboard and dismisses the progress dialog before anything has been uploaded. Users therefore never see the server's reply or the reason a sync failed, and they are sent away from the list even when the sync fails. The screen should wait for the real outcome. On the server's reply it should show that message and go to the dashboard. On a failure it should show the reason and stay on the list so the user can retry.

Right now saveToSql(int id) reads the row with the given id, builds multipart parts for the site, board and journal photos, and enqueues a Retrofit upload. That upload's onResponse subscribes to a second call that posts the row data. The row is deleted through deleteOnebyid only when the reply has error=false. Every result is written into msg[0], a one-element array, but the method returns msg[0] straight after enqueueing. So the caller gets "" or, at most, a missing-photo message. The activity shows that value in a toast, starts Dashboard9Activity and dismisses the progress dialog before any network work has finished.

The cause is that a synchronous return value is used for an asynchronous result. Blocking the caller until the calls finish is the wrong fix, because this runs from a UI click handler. The code already hands results around through anonymous callbacks, so the natural fix is to let the caller pass one. I'll make saveToSql return void and accept a small interface with onSuccess(String) and onError(String). I'll keep msg[0] as scratch storage so the existing assignments stay as they are, and call the callback right after each one. onSuccess gets the server's message whether or not the reply reports an error, since that is still a real reply the user should read. onError covers a missing photo file, a non-successful upload response, an upload failure, and an exception thrown in the data-post subscription.

Edge cases need care. The missing-photo branches break out of the do-while before anything is enqueued, so onError fires synchronously, before saveToSql returns. I'll note that in the javadoc. A query by primary key that finds no row used to return "" without saying anything. Now the empty-cursor branch should report "No data found" so the caller always hears back exactly once. The loop would enqueue one upload per row if more than one came back, but a query by primary key returns at most one row, so one callback per call holds in practice. I'm leaving the db.close() before the callbacks run as it is, because deleteOnebyid reopens the database through getWritableDatabase. On the deletion path, onSuccess should be called after deleteOnebyid so the row is already gone when the caller reacts.

The activity has to move its toast, its navigation and its progressDialog.dismiss() into the callback. On success it dismisses the dialog, shows the message and starts the dashboard. On error it dismisses the dialog and shows the reason, but stays on the list so the user can retry. Any other caller of saveToSql(int) will break at compile time with the new signature. I'll search the project for other callers; probably this activity is the only one.

For tests, the monitoring jobs test that syncs through nav_rev_offreport should assert that the latest toast is the server's success text. Before this change that toast would have been empty, so the assertion pins the fix. The test already counts rows in table.getAll() during sync, and that count should still show the synced row deleted only after a reply without error. A test for a missing photo, checking that the app stays on the list and shows the error toast, would be useful too.